Several local names across the app are unclear or misspelled. Examples are `gson1` where there is only one Gson instance, `t` for the timer thread, `b` for a checkbox state, "Quoto" and "listDateClass". They make the diary, timer and settings code harder to read. They should get clear, correctly spelled names, and behavior must stay exactly as it is.

In DiaryDailyFragment's save path, a single Gson instance is named `gson1`. The code reads "strJsonDiaryDTOs", parses it as an Array<DiaryDTO>, and replaces the entry with the same day in place or appends a new one. It then writes the list back with toJson and commit. The suffix "1" hints at a second instance that does not exist, so I rename it to `gson` at every use in the fragment. DiaryFragment's loader uses the same pattern and gets the same rename, so the two read sites match. I rename only and do not merge these functions, because the goal is readability without behavior change.

The same pass covers the other unclear names. ServiceFragment's public `t` becomes `timerThread`. Because CounterTest reaches into `session()!!.t`, those test references have to change along with it. I also fix `strTvQuotoBodyName` and `listDateClass`/`dateClass`, rename SettingsFragment's lambda parameter `b` to `isChecked`, and rename `intCount` to `intRepeatPeriod`, which matches its preference key. No preference key or JSON format changes. Existing tests should still pass unchanged apart from the field name, and no new test is needed.